The hand-written introspection classes for the REST DTOs (such as NodesResponseDTO, NodeDTO, TermDTO and SearchResultsDTO) do not compile. They refer to the nested property-reference type with a dollar-sign binary name, both in the import and at every use. Java source cannot name a nested class that way, so the module fails to build. I want these classes to compile cleanly against Micronaut's inject beans API. Serialization metadata for these DTOs should stay exactly as it is today.

Right now this introspection class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef. It uses that same dollar-sign name as the type of the static $PROPERTIES_REFERENCES array, for the local array it builds in the static initializer, and in the constructor call for the single "members" property. In source, javac resolves a nested class only as Outer.Inner. The dollar form is the binary name used at class-file level, and javac will not find it as a member type. So the import and every reference break compilation, and the sibling introspection classes break the same way.

The fix is to import the enclosing class, AbstractInitializableBeanIntrospection, and write AbstractInitializableBeanIntrospection.BeanPropertyRef at each use. I could import the nested class directly as AbstractInitializableBeanIntrospection.BeanPropertyRef and use the bare name instead. I prefer the qualified form because it keeps the owning type visible, and it touches the call sites only mechanically. The constructor arguments stay untouched: membersArgument three times, then 0, 1, -1, false, true. Array sizes stay as they are too, so the runtime behaviour is unchanged.

The same rewrite has to land in the NodeDTO, TermDTO and SearchResultsDTO introspections, and probably in any other class here that uses the dollar name; a project-wide search for "$BeanPropertyRef" should catch the rest. Dollar signs in the class names themselves, such as $io_sydatra_rest_dto_NodesResponseDTO$Introspection, are legal identifiers and stay. A test should check that the module compiles. It should also check that the bean introspection for NodesResponseDTO still exposes one readable and writable "members" property of type List<NodeDTO>, and that it still serializes and deserializes the same way.